Clicking an activity entry in the tree table's action column does nothing, because activity entries cannot answer a click with a menu. Entries should offer a context menu whose items the application supplies, with a sensible default until it does.

Today ActivityEntry extends Task and implements only Comparable, Identified and ExpandableNode. The tree's click handling in column 2 now builds an InputContext only when the item's context is a ClickHandler, so an activity entry gets no menu. To fix this, I make ActivityEntry a ClickHandler and implement collectItems(InputContext). ActivityEntry is a model class and should not know about the application's actions, so I will not hard-code menu items in it. Instead I keep one static function from InputContext to a list of MenuItem, which the application sets once.

Until the application sets it, the function is ClickHandler.defaultColumnProvider(). Passing null to the setter restores that default instead of storing null, so collectItems never fails on a missing provider. The provider is shared by all entries, which fits a single menu per application. Tests should check three things: collectItems returns the default provider's items at first, returns the items of an installed provider, and returns the default items again after null is passed. The startup code that installs the real provider still needs a look.